The font-resolution branch of DispatchLambda casts its target to the generic ParagraphIntrinsics. On Android, the object that actually carries the fontFamilyResolver is the platform paragraph intrinsics. The dispatch should cast to that concrete type so font resolution works reliably.

In this branch of DispatchLambda, the code unpacks the font arguments: p2 becomes a FontWeight, p3 a FontStyle value and p4 a FontSynthesis value. It then casts target to ParagraphIntrinsics and reads its fontFamilyResolver, casts that to FontFamilyResolver, and calls resolve. The problem is the cast. The target passed here is probably the Android implementation, and fontFamilyResolver is probably a member of that class rather than of the common interface. So the cast to the generic type either fails to give access to the resolver or points at the wrong type. Casting to androidx.compose.ui.text.platform.AndroidParagraphIntrinsics, with the import added, matches the real receiver. Widening the interface instead would reach into shared code for no gain.

The rest of the branch stays as it is: the resolve call, and wrapping any result that is not immutable. I still need to check the other places that build this dispatch with an intrinsics target, so the cast cannot throw a ClassCastException. A test should invoke this branch with an AndroidParagraphIntrinsics target and confirm it returns the resolved typeface.